The shape element reader and writer maps the draw:type attribute through its own local converter, while other ODF elements are being moved to shared enum converters. The shape element should parse and format draw:type through the common converter, so each attribute's mapping lives in one place and behaviour stays consistent across elements.

Today ShapeElement2 reads draw:type in case 6 of its attribute switch by calling DrawTypeConverter.parse on the reader value. writeElement always writes draw:type with DrawTypeConverter.format(type), before the optional svg:x1 and the other coordinates. The sibling elements, such as ReferenceElement, DdeLinkSettings, AnimationAttributes and FormControl5, now use converters from the shared internal odf package. So this local converter is the one that remains. I point both the parse and format calls at the shared connector-type converter. I use its fully qualified name, probably so it does not clash with a similarly named type the file already resolves. I also add the shared anchor-type import. It is unused in the lines I touch, so I still need to check whether anything else in the file needs it.

The risk is a mismatch in the integer codes or the string spellings between the old converter and the shared one. The type field is stored as whatever parse returns and is written back verbatim, so a test should round-trip every draw:type value the old converter accepted and confirm the written string is the same. I also need to check that other users of DrawTypeConverter are migrated or that it can stay.